The plan detail screen no longer matches its layouts. The view IDs in the plan detail layout and its shared footer were renamed, and the plan list screen now exposes its "choose plan" intent key differently. The screen's code still refers to the old names, so it fails to build. It needs to work again as before: the save/search text and the footer action are greyed out and disabled while the plan name is empty and enabled once it has text; the plan date list shows in its recycler; and opening the screen still passes the "choose plan" flag.

Today `PlanDetailActivity` reaches its views through generated binding fields named `textSearch`, `includedFooter.actionButton` and `recyclerPlanDetail`. `updateButtonState` checks `planName.length()`. When it is zero, it disables the search text and the footer action button and sets both to alpha 0.5F. Otherwise it enables them at alpha 1.0F. `onCreate` reads `createPlan` from the intent and takes the same `textSearch` view to set its label through `FontManager`. It adds the plan date item to `itemAdapter` and hands `recyclerPlanDetail` to `UiHelper.setupRecyclerView`. `setupSearchButton` wires a click callback that logs an analytics page view and then calls `savePlan`. The companion's intent builder puts the title, the choose flag under `PlanListActivity.Companion.getChoosePlanExtraKey()`, and the plan serialized with Gson.

The layouts have been renamed. The view this screen calls its search text is now `emptyText`, the footer's action is `actionText`, and the recycler is `recyclerView`. The binding classes no longer have the old fields. On top of that, the plan list activity now offers its choose-plan key as `PlanListActivity.getChoosePlanKey()` rather than through a `Companion` accessor. So this is not a behaviour bug. The file simply references names that no longer exist, and the job is to repoint each reference without changing what the screen does.

I could rename the IDs back in the XML instead. But the sibling screens are moving to the new names as well: `PlanListActivity` now uses `subtitleText`, and `PlanMapActivity` uses `titleText`. Reverting would fight that direction and probably break those other screens. So I follow the new names here. I also keep the same enable/alpha pairing for both views in both branches, so the empty-name state still reads as visibly disabled.

One consequence needs care. The analytics call in the search click callback reports `getResources().getResourceEntryName(...)` of the view's ID. Once it points at `emptyText`, the reported button name becomes that new entry name. Any dashboards keyed on the old name will see a different label. I'll keep the call the same shape and just point it at the renamed view, but whoever owns the analytics should hear about it. The `includedFooter` binding also still needs to expose `actionText` under that include ID, which I should confirm in the footer layout. For the intent key, I should check that `getChoosePlanKey()` returns the same string the list screen reads back. `onCreate` reads `choosePlanExtraKey` when it sets `createPlan`, so a mismatch would silently make that flag default to false.

Nothing else in this file's logic moves. The date item setup, `notifyDataSetChanged`, the Gson serialization of the plan, and `savePlan` all stay as they are. The other activities touched alongside this one rename their own bindings and accessors, so those screens should be built together. Any remaining references to `textSearch`, `recyclerPlanDetail` or `actionButton` elsewhere would still fail.

A test should pin down a few things. With an empty plan name, `updateButtonState` leaves both `emptyText` and the footer `actionText` disabled at 0.5 alpha. After a name is entered, both are enabled at full alpha. The recycler is populated with the plan date item. The intent built by the companion carries the choose flag under the key the list screen reads, and a round trip through `onCreate` sets `createPlan` accordingly. Clicking the search text should still trigger `savePlan`.